The tasks test (the 悬赏 answer scenario) checks that 阿才's reply with a photo is stored on the server and a message is sent. It never checks that the photo actually shows up in the reply row on screen, so a photo that never loads, or that falls back to its placeholder, would go unnoticed. The test should confirm that the reply's photo really appears.

Today the answer test waits for the server store. It checks that the answer's imglist has one entry and that the messages contain "大明回复了悬赏：找人帮忙画头像". It says nothing about what the user sees. The publish test and the app driver change together with this. The driver now has a frame() step that redraws dirty windows when running in native graphics mode, so fade-ins can progress. The publish test checks for a TransitionDrawable in iv_praisemax_img. A placeholder (ic_default) is also what shows on a failed load, so only the finished fade-in is solid proof that the real photo arrived. I want the same proof here.

The reply row has no id of its own that I can ask for. So I find the text "我可以画 @小秀 先看看样图" and walk up its parents until one contains R.id.item_reply_imgs. Then I wait, using app.until, for that container's first child ImageView to hold a TransitionDrawable. I poll because the image loads asynchronously. This needs the ImageView, TransitionDrawable and R imports. It also relies on the driver drawing frames, which probably only happens under native graphics. That still needs a look for this test class.